Video overlays in articles report no analytics when their playback starts or stops, so we cannot tell whether readers actually watch embedded video. We want a start event each time a video begins playing, marked as automatic (autostart) or started by the reader's tap. We want a stop event when the video finishes or is paused while playing. Each event should carry the overlay, its article and its collection element, like other content events. Audio, image-sequence and slideshow overlays should report the same way, so overlay engagement can be compared across types.

Right now the view builds an OverlayLifecycleDelegate from the overlay's autoStart and autoStartDelay. It plays the video from the delegate's autostart runnable, or from the play/pause button when the lifecycle state is IN_VIEW after calling manuallyStart. Completion resets the view model's playback position to 0, clears the playing flag and tells the media manager playback stopped. The pause path, guarded by _isOpen, pauses the VideoView and stores the current position. None of these points reports anything to analytics, so this is simply a missing hook and not a broken one.

I'll give the view one tracker built in the constructor from the overlay data, the dynamic content cast to Article, and the collection element. The audio, image-sequence and multi-state views get the same construction, so all overlays report through one shape. I'm calling trackStart(true) inside the autostart runnable and trackStart(false) on the manual branch, both just before play(), so the flag records why playback began. Putting the tracking inside play() itself looks tidier, but play() has no idea whether the start came from autostart or a tap. The call sites already know.

Stops need more care. On completion I call trackStop unconditionally, because completion only happens after playback. In the pause path I check _viewModel.isPlaying() before calling trackStop. That path can run when the video is open but already paused, and a stop with no matching start would skew session pairing. The check has to come before setPlaying(false), otherwise it would always read false. The cast to Article assumes overlays only ever sit inside articles. That is probably true, but I still need to confirm it before relying on it, since any other content type would throw a ClassCastException in the constructor.

The sibling views follow the same rule. Audio tracks its stop in stopped(). The image sequence tracks a stop when the last frame is reached. The slideshow only tracks a stop if it was actually playing. A test should open an article with a video overlay and check for three things. An autostart should produce one start marked automatic. A tap in view should produce one start marked manual. Completion and a pause while playing should each produce exactly one stop, while a pause when already paused produces none. The existing analytics test probably no longer covers overlays, so these checks need a place of their own.